The real-name dialog has several robustness problems. Responses from its image downloads are never closed, which leaks connections. The bitmap cache is a plain map that network callbacks and the UI both touch. When no province is known, the literal text "null" is sent to the indulge endpoint. The built-in fallback indulge URL uses http rather than https. These should be fixed so the dialog behaves reliably and sends clean data.

In U8RealNameDialog, two OkHttp enqueue callbacks read the response body and post the result to the handler or the UI. Neither one closes the Response, so every image fetch leaves a body open and probably holds its connection. I'll call response.close() at the end of each onResponse. I still need to check whether an early return or exception path skips that call; wrapping the handling in try/finally would be sturdier.

bitmapMaps is a plain HashMap. It is most likely written from OkHttp worker threads and read from the main thread through the handler. Wrapping it with Collections.synchronizedMap is the smallest change that keeps every existing call site as it is, and it avoids restructuring around a ConcurrentHashMap. One catch is that any iteration over the map still needs a manual lock, so I'll check whether anything loops over it. imageViews stays a HashMap, which is fine only if it is touched on the UI thread alone. That needs a look.

In the indulge request, ""+province turns a null into the string "null". I'll send an empty string instead. city is passed as-is, and JSONObject.put with a null value drops the key, which is probably acceptable. The fallback URL switches to https. Android's cleartext policy probably blocks plain http on newer targets anyway, but the server must actually serve https on that port. DefaultRealNameCheck needs the same province and URL changes so both request paths agree.

Tests should pin down these behaviours: a null province produces an empty "province" field, both download callbacks close their responses, and concurrent puts into the cache don't corrupt it.